The grid views animate their cells through an animation helper whose classes and methods have opaque single-letter names (a_2, e_2, b(), c(), h()). Nobody can tell at a glance whether a call fades in, fades out, sets a duration or a delay. The same animation behaviour should be expressed through the readable ViewAnimator API, so the code is maintainable and the library can be managed as a normal dependency.

In ToggleButtonGrid, the cell show and hide loops each build an animator for cells[y][x] through e_2.c. They call a no-argument method (b() in one loop, c() in the other), a(300L) or a(200L), b(...) with a staggered delay of toBeDone times duration, and finally h(). Going by the other grid classes, the mapping is clear: c on e_2 is animate, b() is fadeIn, c() is fadeOut, a(long) is duration, b(long) is startDelay, and h() is start. I keep each call in the same order with the same values so the stagger and timing do not change. I also swap the imports to AnimationBuilder and ViewAnimator. I'm leaving the odd (long) (int) cast alone, because it truncates the delay and changing it would shift timings.

The same swap has to happen in MemoryGridLayout, GameGridLayout and WaterPoolGameActivity. In those files the overloaded a(...) also covers onStop and onStart listeners, and c(float) is rotation, so each overload needs care. The project probably also needs the viewanimator dependency declared, and whatever the old helper was should be checked for other users before it is removed. A test, or at least a manual check, should confirm that cells fade in over 300 ms and out over 200 ms with increasing per-cell delays.